Merging paths sometimes loses or duplicates the current element. When the current element merges with several children, it can end up added more than once, or be detached without being added back at all. Separately, merging into intersecting neighbour groups reports only the last neighbour's outcome, so earlier merges are ignored and groups go uncleaned. Each element should appear exactly once, and any merge with a group should count.

Today, in the child loop of PathMerger, the code cleans empty groups from pointer's element and adds it to children inside the same conditional branch that adds each child. It also calls pointer.detach() on every iteration. So if several children qualify, pointer's element is added several times. If the branch never runs, pointer is probably still detached but never re-added. I'll move the pointer handling after the inner loop so it runs once: removeEmptyGroups if it is a Group, add it unless it is a NullElement, then detach. Children keep being added and detached per iteration as before.

In mergeNeighbours, grouped is reassigned from each recursive call, so only the last intersecting group's result survives, as the Javadoc admits. I'll make any intersecting top-level Group neighbour count: call the recursion, set grouped to true, then always run removeEmptyGroups and setElement on that neighbour. I'll update the comment to match. Tests should check that pointer's element appears once with zero, one and several merged children, and that a merge in an earlier neighbour is still reported when a later one finds nothing.